Opening the points-history screen means every caller builds the argument Bundle by hand and repeats the raw keys for the initial tab and the points balance. A typo there fails silently, showing a blank title or the wrong tab. I want one typed way to create the screen with its arguments, in line with the other screens being reworked the same way. The fragment must also keep satisfying the component-provider contract.

Today `PointsHistoryFragment` overrides a `component` property to satisfy `Provider2<PointsHistoryComponent>`. The provider contract is probably moving to a `get()` function. So I keep `component` as a plain `lateinit var`, which the fragment still assigns when it builds the graph, and add `get()` returning it. The child tabs that inject through `PointsHistoryComponent` probably go through the provider, so those lookups still need a check after the switch. If `get()` is called before `component` is assigned, it throws just as the property access does now.

For creation, I add a companion `newInstance` that takes the initial tab-switcher state and the balance as strings. It writes them under the exact keys the fragment reads back. `BALANCE_OF_POINTS` is read in `onCreateView` to format the title. `INITIAL_POINTS_SWITCHER_STATE_KEY` is probably read where the tabs are set up, so that read needs confirming. I keep the string literals unchanged rather than moving them into constants, so the read side stays as it is. Existing call sites that build the Bundle by hand should move to the factory. A test should create the fragment through the factory and check that both argument values come back under the keys the fragment reads.